The primary and secondary trust-root factories in CertPathBuilder still try to read their roots from classpath resources that this build never ships, and silently swallow any failure. That makes their outcome depend on whatever happens to be on the classpath. The roots should come from nowhere in this build, so both factories behave identically and predictably: no token verifies. The class comment should say so.

Today createPrimary and createSecondary each call loadAnchors with a resource path. That method opens the resource, parses every X.509 certificate in it into a TrustAnchor, and ignores every exception. Since this build ships neither resource, both sets end up empty. But the result still hinges on a classpath lookup rather than on anything this code decides. The class comment even points readers at those resource names. I want the anchor set fixed by the code itself, not by packaging.

The simplest fix is to have both factories construct the builder with an empty HashSet and to delete loadAnchors entirely. I'd rather not keep the method with a guard or a flag, because the comment already says this build has no issuer roots. A loader that can never usefully succeed only invites confusion. The InputStream import goes away. CertificateFactory, Certificate and X509Certificate probably remain in use by the path-building code further down, so I need to check before touching those imports. The class comment should stop naming resources and simply say that the roots are the licence issuer's, which this build lacks and takes from nowhere else. A test should pin down that both factories yield builders that reject any certificate, even when a PEM file exists at either old resource path on the test classpath.